The filter-chip colour and border code reads its design tokens from a holder class named `Error`. The name says nothing about filter chips. It reads like an error-state palette. It also collides with the standard `java.lang.Error` type, so anyone reading `Error.labelColor` or `Error.borderWidth` has to stop and work out which class is meant. The token holder should carry a name that clearly identifies it as the filter-chip token set. Every place that reads these tokens should use that name. Resolved chip colours, disabled opacities and border widths must come out exactly as they do today.

Two helpers here depend on the token holder. The colour-scheme builder fills `appState.chipColorsCache` with a `ResolvedColorScheme`. It resolves label, leading-icon and trailing-icon colours through `LocalAppStateKey.fromToken`, along with their disabled variants, the selected container and the selected content colours. Each disabled colour is its base token run through `Color2.withAlpha` with the matching opacity token, and transparent fills both container slots. `createIndicatorColors` picks the border from `resolveToken(borderColor)` when bit 4 of the mask is set and from the caller's value otherwise. It uses transparent for the selected border when bit 8 is set. It then returns a `borderLine` of width zero when selected and `borderWidth` otherwise. All of these values come from a class called `Error`.

Nothing about that name is wrong at runtime. A type named `Error` that resolves in this file must shadow `java.lang.Error` through a same-package class or an explicit import, so the code compiles and behaves. It misleads, though. Readers expect `Error.*` to mean error-state colours or a throwable, and it hides which component these tokens belong to. I am renaming the holder to `FilterChipTokens`. That states what the fields are, matching the chip-specific colour cache and the selected/unselected border logic these helpers build.

I could instead qualify the reference, alias it through a local constant, or leave the class alone and add a comment. None of those removes the clash with `java.lang.Error`, and every other call site would stay confusing. A real rename is the only fix that travels with the type. The field names (`labelColor`, `disabledLabelOpacity`, `borderWidth` and so on) already describe themselves well, so I leave them untouched and change only the qualifier.

This is a pure rename, so it carries no new edge cases. The mask handling, the transparent defaults, the zero width for selected chips and the order of arguments to the `ResolvedColorScheme` constructor all stay as they are. Two odd spots in `createIndicatorColors` remain: the `withAlpha` result for the disabled border is computed and dropped, and `spaceId` is never used. Both are outside this rename and deserve a separate look. I won't fold a behavioural change into a naming change.

Beyond this file, the class declaration itself has to be renamed, and probably its file too, and every other reference to it must follow. Any other reference to `Error` that means the token holder will no longer compile once the class moves, so a full build is the check. I also need to look for places where `Error` really means `java.lang.Error`. Some files may have relied on the shadowing and now need no change, or may have used a fully-qualified name to work around it. If reflection or a string anywhere names the class, it needs updating too, though that is probably not the case.

A test should pin the resolved output to values independent of the name. For a given app state, the cached `ResolvedColorScheme` should hold the expected label, icon, selected and disabled colours, including alpha applied from the opacity tokens, with transparent in both container slots. For `createIndicatorColors`, the test should check that an unselected chip gets the token border width and the resolved border colour when bit 4 is set. A selected chip should get zero width and a transparent border when bit 8 is set.